The diagnostics screen's polling task is built from a class named DismissRunnable. The name says it dismisses something, but here it refreshes the connection report, so the code misleads readers. The class should get a name that matches what it does, with polling behaviour unchanged.

In the settings click handler, the diagnostics page sets up a polling task in a one-element Runnable array. The array exists so the task can reach its own reference and reschedule itself. The task is a DismissRunnable built with the page, screen, status text, report layout, the holder array and the integer 2. DismissRunnable is probably a shared class whose behaviour is picked by that integer. Its name says nothing about refreshing diagnostics, which is why this site is hard to read.

I am renaming the type to DiagnosticsRefreshTask and keeping the constructor arguments and the self-referencing holder exactly as they are. That way the behaviour cannot shift. I am not splitting the mode integer out into separate classes. The class file, and any other place that creates it, need to move to the new name, and I still need to check for those. A test should confirm the refresh still reschedules through the holder and updates the status text and report layout.